In the banner detail screen, the inner WebView client class has a misspelled name, xWebViewClientent, with a stray "ent" suffix. It works, but the typo makes the class harder to find and confuses readers. Give it the intended name, matching the sibling xWebChromeClient, and leave behaviour unchanged.

BannerDetailActivity declares a public inner class named xWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading to return false, which keeps every link inside the WebView. The onCreate setup creates an instance of it for videowebview. The name carries an extra "ent". It sits beside xWebChromeClient, so the intended name is plainly xWebViewClient. This is a pure rename. I change the declaration and the one constructor call in the same file, and I leave the method body and the link-handling behaviour alone.

The class is public, so other code could refer to it as BannerDetailActivity.xWebViewClientent. I need to search the project for that name and update any hits, which is probably where other files come in. A reference left behind would fail at compile time, so a clean build tells me the rename is complete. No new test is needed. At most, a check that links still open inside the WebView confirms nothing changed.